The project-card screens identify which list to show with bare integers 0 through 8: no season, spring, summer, fall, winter, any season, all, completed and to-do. The same numbers are hard-coded in the list fragment's switches, in the adapter's item count and in the main fragment's click handling. Nothing ties one "7" to another, so a reader cannot tell what a case means without cross-referencing, and adding or renumbering a type invites silent mismatches. I want these display types to be named values with one shared definition, used everywhere the fragments and adapter branch on them, with no change in behaviour.

Right now DisplayProjectListFragment branches on mProjectDisplayType in several places, each with literal ints. The list-loading switch sends 8 to getTodoList, 6 to getAllTipsAndProjects with a divider, and 7 to getCompletedList. It groups 0 through 5 and then runs a nested switch to pick a ProjectSeason. getProjectSeason repeats that mapping. shouldHideHeader returns true for 0, 5, 6, 7 and 8. setupHeader picks a drawable for 1 through 4. getToolbarTitle maps all nine values to a string resource. Elsewhere, ProjectCardMainFragment produces these numbers from view IDs and from ProjectSeason, and AbstractProjectCardAdapter accepts 0 through 8 in its count and throws on anything else.

The real problem is that the meaning of each number lives only in the heads of whoever wrote these switches. The in-code comments already warn that the nested switch "must stay in step with getProjectSeason, getToolbarTitle and shouldHideHeader". That is a sign the coupling is fragile. Producer and consumer sit in different classes, so a typo on either side compiles fine and yields the wrong list or title.

I'll give each value a name as an int constant on ProjectCardNavigator in projectcards.common, which both the fragments and the adapter can import. I'm using compile-time int constants, not an enum, because the value is already stored and passed as an int. It probably travels through arguments or a navigator call, and Java switch statements need constant expressions, which static final ints are. An enum would be the cleaner type, but it means touching the bundle serialization and every signature that carries the int. That is a larger change with its own risks, and I don't need it to remove the magic numbers. The constants must keep exactly their current values: NO_SEASON 0, SPRING 1, SUMMER 2, FALL 3, WINTER 4, ANY_SEASON 5, ALL 6, COMPLETED 7, TODO 8. Any value already persisted or passed in flight then keeps meaning the same thing.

Beyond this fragment, the same substitution has to happen in ProjectCardMainFragment, for both the click handler and the season mapping, including its default branch that falls back to 6. It also has to happen in the adapter's getItemCount switch. Anywhere else that reads or writes the display type, such as argument parsing or the navigator itself, still needs a look, so no bare literal survives. The comment in shouldHideHeader still says "types 1-4", and the adapter comment says "0-8". These stay accurate as long as the values don't change, but they now refer to numbers the reader no longer sees, so I may reword them later.

Edge cases are mostly about preserving behaviour. Duplicate case labels would be a compile error, so a mistaken constant that collides with another is caught. A wrong-but-distinct constant is not caught, so I'll check each mapping carefully, especially the swapped ordering in getProjectSeason, where ANY_SEASON sits between NO_SEASON and SPRING. Unknown values still hit the existing defaults, which throw or fall back exactly as before.

A test should pin down the constant values themselves, 0 through 8 in the order above. It should also pin down the round trip: ProjectSeason to display type in ProjectCardMainFragment, then back through getProjectSeason, gives the same season for all six seasons. On top of that, shouldHideHeader should be false only for the four named seasons, and the adapter should report the full list size for every defined type.